In the password field widget, tapping the toggle to reveal the password does not produce visible password text. The revealed state takes its input type from numeric arithmetic on the hidden type instead of a proper visible-password type. Revealing should show the password as plain visible text.

When the toggle moves out of the hidden state and the inflated defaultInputType equals passwordInputType, the widget currently sets the input type to passwordInputType - 1. Input types are bit flags: a class combined with a variation. Subtracting one does not flip the password variation to its visible counterpart. It produces some unrelated combination, so the field does not behave as a visible password field. Any other inflated type still falls through to 0x00000002, and the hidden state still restores defaultInputType. Neither of those branches needs to change.

The fix is to name the intended state explicitly as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That means importing android.text.InputType and updating the comment. I prefer this over other arithmetic on passwordInputType, because it does not depend on how that value is defined. A test should check that toggling the field to visible yields exactly that input type, and that toggling back restores defaultInputType.